The adapters and screens carry redundant noise: casts that do nothing, explicit boxing around already-primitive values, and fully qualified type names where an import exists. In NoticeCenterAdapter the notice-time formatting wraps a parsed long in Long.valueOf for no reason. This clutter should go, and behaviour should stay exactly the same.

In bindData, NoticeCenterAdapter parses getAddTime() with Long.parseLong and then wraps the result in Long.valueOf before handing it to AppUtils.transferLongToDate. The boxing adds nothing. If the parameter is a primitive long it is unboxed again at once, and if it is a Long autoboxing would do the same job. I drop the wrapper and pass the parsed long directly. The failure mode does not move. A non-numeric or null addTime still throws from parseLong, as the comment says, so I am not adding a try/catch here. Swallowing that silently would be a separate change in behaviour.

The same cleanup covers the other adapters and screens. It removes casts on datas.get(position), which the generic BaseRecycleAdapter probably already types. It drops the casts on SPHelp.getData, which probably returns a generic type. It also swaps java.util.List for the imported List. Each one has to compile without a new unchecked warning. Checking the signatures of transferLongToDate and SPHelp.getData would confirm this. No new test is needed beyond confirming that the formatted time string is unchanged for a numeric addTime.